The QR and exchange-card tests are weaker than they look. The helper that reads back the drawn payment QR code fails to decode a few contents, so some checks can break for reasons that have nothing to do with the app. The exchange-card lookup never checks that the query button stays disabled until a card number is typed. The unusable-voucher case only checks that the warning label is visible, not what it says. I want these tests to decode reliably and to pin down both behaviours, so a regression in either shows up.

The decode helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. The reader then searches for finder patterns as if it were reading a camera frame. Our bitmap is a clean, axis-aligned code drawn straight from the encoder, and for some contents that search misreads it. Loosening the expected text or switching binarizers would only hide the problem. The reader already supports this exact case through DecodeHintType.PURE_BARCODE, so I'll pass a singleton hint map with that flag set to true. I'll also add a short comment so nobody removes the hint later.

In lookUp, the test navigates to /sjt/exchangecard, fills tv_card and clicks bt_submit. Nothing asserts the button's state before a number is entered. The user-facing rule is that a query with no number can't be submitted. So right after ExchangeCardActivity opens, I'll assert that bt_submit is not enabled, with a message saying it is a query with no number. Since every lookup goes through this helper, all exchange-card tests get the check. I still need to look at whether the activity already disables the button for empty input. If it doesn't, that has to change alongside this.

For the unusable card 7700000000000002, the test asserts that bt_confirm is disabled and tv_labe is VISIBLE. A visible label with the wrong wording, or an empty one, would still pass. I'll add an assertion that tv_labe's text is exactly 该券不可使用, so the message itself is pinned down. The new code needs imports for DecodeHintType and java.util.Collections, and TextView must be available for the cast.